In the profile editor, if I open the height picker and cancel it, the next list picker I confirm still adds the " cms" suffix to its value. A currency choice, for example, comes out with a height unit attached. Cancelling the height picker should leave no trace on later pickers.

In UpdateProfileDetails_OLD, the height icon sets the checkcm flag before the shared single-choice dialog opens. The positive button's handler checks checkcm, appends " cms" to the chosen value and clears the flag. That handler is the only place the flag gets cleared. If the user dismisses the dialog some other way, such as the negative button or probably a back press or outside tap, checkcm stays true, and the next unrelated picker that is confirmed gets the unit suffix. I could clear the flag in the negative button handler too, but that misses the other ways a dialog can close. So I attach an OnDismissListener to the dialog that builder.show() returns and reset checkcm there. That covers every close path. Clearing the flag a second time after a positive pick does no harm. I also update the comment so it says where the flag is reset.

The test should set up this exact sequence. It taps img31 (the height icon), cancels with the negative button and idles the looper. It then taps img27, confirms the default choice, and asserts that select26 shows exactly the first curency entry, with no suffix.